On the login screen, the show-password toggle does the opposite of what it shows. When it turns on, the password field masks the text. When it turns off, the password becomes visible. The toggle's checked state should match what the user sees: checked shows the password, unchecked hides it.

In the click handler for R.id.showed_password, the code reads mShowedPassword.isChecked(), flips the flag with setChecked, and then sets the input type on mEdPwd. The branch that unchecks the box applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The branch that checks it applies TYPE_TEXT_VARIATION_PASSWORD. So the visual state is the reverse of the checked state. The existing comment says the flag is flipped before the input type is set and that each tap switches between visible and masked, which hides the mismatch.

The smallest fix is to swap the two variations so the new checked value decides visibility: unchecked masks, checked shows. I'll also rewrite the comment to state that mapping. I could instead derive the input type from the flag after flipping it, but swapping keeps the structure as it is. Two things still need a look: the initial checked state in the layout, and whether the cursor position survives the input type change. A test should tap the toggle from each state and assert both the checked flag and the input type of mEdPwd.